OtherDynamicFragment crashes or loses its user when Android recreates it after a configuration change or process death, because the system cannot rebuild it and its user_id would not survive. It should come back showing the same user's dynamics, as its sibling fragments should.

Right now OtherDynamicFragment has only a constructor that takes a String user_id, and the field is final. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, user_id would be empty, and an empty id means no request is ever made. I'll add an empty public constructor, make user_id non-final, write it to the saved-state Bundle, and read it back in onCreate only when savedInstanceState is non-null. The getString default keeps whatever value the constructor already set.

Moving to setArguments with a factory method would mean touching every caller. MyBeautifulCollectionFragment, MySchoolCollectionFragment, FocusFragment and CommentMessageFragment get the same save-and-restore treatment, so this keeps them consistent. The field comment saying user_id is set only through the constructor probably needs a look. A test should recreate the hosting activity and check that the same user_id is restored and the list is requested.